The rotation test for the content screen only checks that the comments adapter keeps the same number of blocks after recreation. It never checks that the fragment's scroll items survive being written to and read back from a Parcel, which is what happens to saved state on rotation. A block type that does not round-trip correctly could slip by unnoticed. The test should also confirm that each item comes back as the same kind of block.

Right now the test rotates the activity through the controller, takes the recreated ScrollContentAndCommentsFragment, asserts that commentsAdapter.getBlocksCount() equals the earlier count, and then reads the title of the first row. That count check can pass even when the items were never actually serialized, for instance if they were rebuilt some other way. If one block type's Parcelable creator is wrong or missing, the test does not catch it. What I want to pin down is that fragment.scrollItems, a ScrollPresenter.ScrollItems, survives a real Parcel round trip with every element coming back as the same concrete class.

I will add the test logic inline, right after the count assertion, instead of relying on the framework to save instance state. That means obtaining a Parcel, writing the collection with writeParcelable, rewinding the data position, and reading it back with ScrollItems' class loader. Then I loop over the restored items and compare each one's getClass() with the original at the same index. This needs an import for ScrollPresenter. The loop is bounded by back.size(), so a list that comes back shorter than the original is not caught here. The count assertion before it checks the adapter, not the restored list, so adding an explicit size check is probably worth considering.